The LXP test suite covers only a few card flows. There are no tests for reporting a comment, answering a poll, taking a quiz, joining and leaving a training, or launching a SCORM card. Several of these cards are not the first featured card in the seed, so the existing base class cannot reach their details easily. Each test ends up repeating the open, tap and wait sequence. Some screens also update only after data arrives, and the current wait for text can miss them. I want a shared, reliable way to open any seeded card's detail and check what it shows, so these flows can be tested without copying code.

Right now a test opens a card with `openFeed()`, then `tap(CARD)`, then `waitShown(...)`. That only reaches the first featured card. `waitShown` polls `ComposeTree.shows(topView(), text)`. Compose lays out changes at draw time, and these Robolectric tests probably produce no frames while polling. So text that depends on data arriving after a tap, such as "Unregister" or "View responses", may never show up in the tree. My fix is a `frame(View)` helper that draws the main window's decor view into a bitmap-backed Canvas and returns true. That lets it sit inside the `waitFor` condition, so every poll forces a layout before checking. The training test also needs to wait for text to disappear, so `frame` has to be protected and static rather than used only inside `waitShown`.

For the other cards, I'll add `openCard(index, message, shown)`. It seeds the feed with cards 0 to index-1 set to `isOfficial` false, so the target card leads the carousel. Then it taps the card by its message and waits for the expected text. A second overload, `openCard(shown)`, uses index 0 and CARD. This relies on `isOfficial` being what the carousel filters on, which I still need to confirm against the seed and adapter. The loop also assumes the seed has at least index cards.

`LxpRateTest` has its own private `sheet()` that looks up a DialogFragment by tag. The report flow needs the same lookup for the "language" sheet, so I'm moving it into the base class as `dialog(tag)`. It returns null if the fragment or its dialog is missing. The rate test then uses it and becomes shorter. The new tests should pin down the server calls each flow makes, plus the text each screen shows afterwards.